In the valet-ordering options dialog, pressing confirm only writes each row's typed quantity back into its option object and returns those objects. The cart side then lacks what it needs to build cart lines: goods id, name, units, conversion rates, per-unit prices and tiered prices. It also cannot tell that a spec already in the cart was cleared and should drop to zero. The quantity fields also accept arbitrary text. Confirm should return one complete cart line per spec that was touched, and only valid quantities should be typeable.

Today `confirm()` walks `rows`, calls `setCar_num` with each `EditText`'s text, and passes the whole `rows` list to `callback.callBack(2, rows)`. The receiver gets every option, including the ones the user never touched. Each option carries only option-level data, and the goods-level fields on `data.getGoods_order()` are never sent along. The receiver therefore has to re-join goods and option data itself, and it cannot tell "left blank" apart from "cleared on purpose".

My plan is to build a `List<Map<String, String>>` in `confirm()`, one map per relevant option. Each map takes goods fields from `GoodsOrder`: id, name, picture, goods_num, the three unit names, order_units, min_order, and the two rates under `cvsNumber` and `MiddleCvsNumber`. It takes option fields from `NOptions`: price_id, options_id, name, barcode, and the base, middle and big prices. I'm choosing flat string maps over passing richer objects because the cart code probably already reads rows keyed this way, for example `cvsNumber` and `stgPrice`. Whether the callback's consumer really expects these keys still needs a look, and it has to be changed to cast to a list of maps instead of `NOptions`.

Edge cases shape the filter. A row is skipped only when the input is empty and the option had no `car_num` before; that spec was never in the cart and wasn't touched. If the input is empty but `car_num` was set, the row is kept with `number` "0" so the cart removes it. `units` falls back to "base_units" when the option has none. `stgPrice` is added only when `getNumber_price()` is non-null and non-empty, serialized with `StringUtils.serialize`. If that throws `IOException`, I log it and still add the row without tiered pricing, so one bad price list doesn't drop the spec. One behaviour change: `car_num` on the options is no longer updated, so anything that read it back after confirm needs checking.

For input, each row's `EditText` gets the existing quantity filter before its text is set from `getCar_num()`. A test should open the dialog with a mix of rows: untouched and empty, pre-filled then cleared, and newly filled. It should assert that callback code 2 receives exactly the cleared row with "0" and the filled row with its number, and that the untouched one is absent. It should also check that goods fields are copied, that `units` defaults correctly, and that `stgPrice` appears only when tiered prices exist.